The Find tab video test is brittle. It checks that tapping a grid row's start button puts the player into a playing state, both inline and after going full screen. Under Robolectric there is no real media playback, so that playing state is not something the test can count on. I want the test to check what it can truly observe: the first row's player is given the expected stream URL. The full-screen entry and exit checks should stay as they are.

Right now findTabPlaysAVideoFullScreen clicks getStartButton() on the first row's MultiSampleVideo, idles the main looper, and asserts isInPlayingState(). After the fullscreen click it asserts the same thing on getCurrentPlayer(). Both checks depend on the GSY player reaching a playing state, and that depends on the underlying media player's prepare and start callbacks. In a Robolectric environment I can't rely on those firing, so the assertions test the emulated media stack, not our grid wiring. What our code actually owns is which URL each row hands to its player. So I call startPlayLogic() directly and assert that player.getGSYVideoManager().getUrl() equals the first row's stream URL. I also drop the looper idle that came right after the start click. Clicking the start button would route through network and Wi-Fi prompts and the state machine, and calling startPlayLogic skips all of that.

The second playing-state assertion after going full screen is dropped too. The fullscreen view is still checked: it must exist under the content view after the click and be gone once home_btn is checked and the looper idles. Once both assertTrue calls are gone, the assertTrue static import is unused and gets removed. I update the J75 javadoc to say the grid hands a row's URL to its player. I should probably check that getGSYVideoManager() is reachable from the test and that the first row's URL is stable in the adapter's data.